When text posts are enabled for Tumblr, a text post's card does not show the post's title separately from its body the way Reddit text cards do. A quote's source also runs straight into the quote text, because the card drops the line break between them. Titles should appear on their own, and joined parts should stay visibly separated on the card.

For a text-type post, the service builds an Item with the content and blog details, but it never sets a title. The card therefore has nothing to show apart from the body. The fix follows Reddit's text cards: when type equals "text", set the item's title from the post's "title" field using getString. Other kinds that become TEXT items, such as quotes, keep no title. The join helper glues two HTML parts with "<br/>". The card's text strips tags, so a quote followed by its source renders as "people.the mayor". I'll put a space before the break so the plain text reads "people. the mayor", and the HTML rendering stays essentially the same.

The test turns on Tumblr text posts, requests an update, and waits for a known card. It then checks the shown texts. One should be a title like "Library hours". Another should be a quote joined to its source with a space, "A town is its people. the mayor".